The working-shift repository and its API interface return the total and the page of results as a project-local `Pair2` instead of the standard Kotlin `Pair`. This keeps callers on a bespoke tuple type. Other code, such as the printer fragment that builds a result bundle, has to go through a helper instead of the usual `bundleOf`. Both shift queries should return a plain Kotlin `Pair` of total and list, with no change in behaviour.

Today `getWorkingShiftSummary` and `getWorkingShiftDocuments` build and return `Pair2<Long, List<...>?>`. The summary returns `Pair2(0L, emptyList())` early when there is no cached branch id or no latest timestamp. Otherwise it fetches shifts, looks up authors by the non-null `userId`s and attaches each user, and it falls back to a total of 0 when the result is null. The documents call stamps `documentType` with the shift id and returns the API's total and data. None of that logic needs to change. Only the wrapper type does, and `kotlin.Pair` has the same two-slot shape, so each construction switches to `Pair`. The semantics of first as total and second as the list stay the same. `WorkingShiftApi2` has to change its two signatures in step, or the overrides no longer compile.

I could keep `Pair2` and add conversion helpers. But converting at every boundary only spreads the odd type further, while one standard type lets the printer observer use `BundleKt.bundleOf(kotlin.Pair)` directly. Every caller that destructures or reads these results probably still needs a check. Property access by `first` and `second`, or `component1` and `component2`, should carry over, but any `Pair2`-specific members would need a look. A test should pin down that the early exits return a total of 0 with an empty list. It should also check that the total and list, the user attachment and `documentType` come through unchanged.